When saving a picked or captured image, the input stream from the content resolver and the output stream to the image file are only closed on success. If decoding or compressing throws, a stream stays open. Both should always be closed so file handles are not leaked.

Right now SaveImage opens an InputStream from the activity's content resolver for the intent's URI, decodes it with BitmapFactory.decodeStream, and then calls close. Later it opens a FileOutputStream to the file under getImagePath, compresses the bitmap as JPEG at quality 80, and closes that stream too. In both places close is the next statement, so any exception in between skips it and the descriptor leaks. I'll wrap each stream in try-with-resources. That closes it however the block exits and is tidier than hand-written finally blocks with null checks.

The control flow and any outer exception handling stay the same. An exception still propagates, but now only after close has run. The bitmap variable is declared before the block, so it is still in scope afterward. The getParcelableExtra branch has no stream and needs nothing. A test could force compress or decode to throw and check that the stream was closed.